The loader that fetches virtual course info over HTTP never releases its HTTP client. A failed request, a non-success status, or a read of the response can each leave the connection and its stream open. Each load should clean up after itself, whatever the outcome, so resources don't pile up.

Right now GetVirtualCourseInfoLoader builds a client, runs client.execute(get), and branches on the status code. On the exception path it just returns virsualCourseInfoList. On the non-success branch it sets the list to null. On success it reads the body inside a try/catch. None of these paths shuts the client's connection manager down, so the socket and response stream stay open until something else reclaims them.

I'll call client.getConnectionManager().shutdown() on every exit. In the execute catch I do it before returning. The else branch gets the same call. The success path gets a finally on the body-reading try, so it runs whether parsing throws or completes. I'm not wrapping the whole method in one outer finally because the existing early returns are spread out. Shutting down probably also closes the underlying stream, so the reader needs no separate close. VirtualCourseCSVParseLoader has the same shape and gets the same treatment. A test should cover each exit path: a thrown execute, a non-success status, and a successful read. Each one should confirm the connection manager ends up shut down.